The ad banner code in V9CpIndexActivity is hard to read and maintain. The listener is typed as BannerViewPager.d_2 with callback a(int), and the setup chain is v, n, s, o, q, r, u, l. Nobody can tell what each step does. These calls should use the BannerViewPager API's meaningful names, and the banner's behaviour must stay the same.

Right now bannerClickListener implements BannerViewPager.d_2, and its a(int position) looks up adList.get(position) and passes the ad to setAdCliick, all inside a try/catch. The banner setup chains v(adPhotoList, false), n(100, 10), s(5), o(6), q(7), r(12), u() and then l(bannerClickListener). The names give no hint of margins, timer, indicator points or corner radius. The library's readable names map one-to-one: initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener. The listener type becomes OnClickBannerListener with onBannerClick. I'll rename only, with no wrapper class or new helper, so the arguments, their order and the try/catch stay exactly as they are.

The same chain and listener pattern occurs in KnowledgeIndexFragment, OfflineIndexFragment, FmPackageIndexFragment, V9ZxIndexActivity and OfflineHomeFragment, so they all have to switch together or compilation breaks. Nearby single-letter calls to ImageLoader and Glide get readable names too. A test should confirm that a tap at position N still opens adList's Nth ad, and that a bad position or malformed link is still swallowed.